The photo pickers in WRJInsertionActivity and several other insertion/add screens set the gallery and camera mode with a bare `1`. The intent is "images only", but the literal hides that. These should say "image" explicitly so readers and future library changes can't misread it.

Right now the builder in WRJInsertionActivity calls openGalleryChooseMode(1) and openCameraChooseMode(1). The Chinese comments beside them say these choose between image and video. So `1` is meant to mean image, but the number alone doesn't say that. It also relies on the picture library's internal numbering staying the same. The PictureSelector library already has this meaning as a named constant, SelectMimeType.TYPE_IMAGE in com.luck.picture.lib.config. Using it makes the intent readable and ties it to the library's own definition. I'm not adding a local constant of our own, which would just duplicate the library's value.

The same pattern appears in EquipmentInsertionActivity, AddCkActivity, AddFlyerActivity and KFFwsInsertionActivity. I'll update them all and add the import in each so the screens stay consistent. I expect TYPE_IMAGE to equal 1, so behaviour should not change, but that still needs a quick check against the library version we use. A manual test should confirm that the gallery shows only images and the camera takes photos, not video, on each screen.